Screenshots taken through the app console show screens as they look on their very first frame. Any animation that starts with that frame, such as a list fading in, is still at its beginning, so items appear invisible or half-drawn. The screenshot should instead show what a user would see on a phone a moment after the screen opens, with those opening animations already played out.

The screenshot method builds a bitmap the size of the display's metrics. It goes through every window in windows(), paints a dim layer for windows whose params have FLAG_DIM_BEHIND, places each window with Gravity.apply, and calls window.draw(canvas) once. View animations are ticked against the drawing time kept in the window's attach info. With a single draw, any animation that the layout starts on the first frame, like a list's fade-in, is sampled at its start time and is captured at full transparency or its initial offset. No time passes between frames, so it never moves forward.

My plan is to draw every window once more first, stamped as a frame from a second earlier. That first pass starts the animations on that earlier time. Then I erase the bitmap to transparent and do the real pass stamped with the current SystemClock.uptimeMillis(), so the animations work out to about a second in. A small helper sets mDrawingTime on mAttachInfo through Robolectric's ReflectionHelpers before it calls draw. The throwaway pass can skip dimming and positioning because its pixels get erased. An animation longer than a second will still show mid-way, which is fine. A test should screenshot a screen with a layout animation and check that its items come out drawn at full opacity.